The option DTOs `PrdChocOpt` and `PrdChocOptItem` are moving out of the product-detail option response package into a shared product-detail data package. This Kotlin file still imports them from the old location. It should resolve them from their new home so it keeps compiling and its behaviour stays unchanged.

This Kotlin file imports `PrdChocOpt` and `PrdChocOptItem` from `productdetail.detailcommon.option.data.dto.response`. The classes are being relocated to `productdetail.data.sub_data`, and many Java callers are being repointed the same way. Once the old package no longer holds them, this file stops compiling. The fix is to change only the two import lines to the new package, with no typealias shim or fully qualified references.

The other imports here stay put. `PrdDetailDataManager`, `Prd`, `ProductDetail` and the review DTOs keep their current packages in this file, so I leave them alone even though related files are moving things like `QckPayInfo` and `PcsPrdOptList`. The class names are unchanged, so no usages in the body need edits.

A test is mostly the build itself. I still need to check that nothing else in this file refers to the old package, for example a wildcard or a KDoc link. I also need to check that the moved classes keep the same fields and serialization annotations, so parsing works as before.